In nSecureRealm, the two methods that look up a realm's port compare connection types against bare literals (1 and 3 for one protocol family, 0 and 2 for the other). It is hard to see which protocols are meant. The lookups should name the protocol types they match, without changing which connections they pick.

Each of these methods walks myConnections and returns the port of the first fConnectionDetails whose getType() matches. One matches types 1 or 3, the other types 0 or 2. Nothing in the code says what those numbers mean, and a reader has to know the type codes to follow it. fConnectionDetails probably already defines named type constants. I'll use s_nhp and s_nhps for the first pair and s_nsp and s_nsps for the second. Before relying on that pairing, I still need to check that those constants really hold 1, 3, 0 and 2, so the change stays behavior-neutral. The same cleanup is happening elsewhere, where raw connection-update states are being swapped for named ones. I'm keeping this the same narrow cleanup rather than reworking the lookup.

The loop, the first-match order and the fall-through when nothing matches all stay as they are. A test should build realms with connections of each type and check that each method returns the same port as before, including when no matching connection exists.